Looking up the daily and monthly email report settings goes through a separate finder helper object, so callers write `EmailSendSettingFinder.findEveryDaySetting(data)` instead of asking the settings data directly. Callers should be able to read these lookups straight off the settings data, for example `data.findEveryDaySetting()`. That reads more naturally and drops a needless wrapper object.

Right now `EmailReportSettingViewModel` imports `EmailSendSettingFinder` from `report.email` and calls `findEveryDaySetting(data)` and `findEveryMonthSetting(data)` on it when it loads the daily and monthly sections. The finder object adds nothing except a namespace, and the call sites would read better as lookups on the data itself. I'm turning the two lookups into top-level extension functions in `report.email` on the settings data type. That is better than member functions, which would tie the data model to the finder logic, and better than keeping the object, which leaves the awkward call form.

Here I only swap the import for the two extension imports and change the two call sites to `data.findEveryDaySetting()` and `data.findEveryMonthSetting()`. The null branches, which default the switch on with one blank row, don't change. The finder file has to change along with this, and any other caller of `EmailSendSettingFinder` probably needs the same update, so I'll search for usages. Tests should check that both extensions return the same setting, or null, as the old finder did for the same input.